Error messages in FeltMapFactory are built through Strings helper calls such as concatStrings and concatInt rather than ordinary string concatenation. This makes the lateinit failure message and the unknown DateFormat style messages harder to read and ties them to a helper dependency. The text of every message must stay exactly the same.

Today `lateinit(propertyName)` builds its `UninitializedPropertyAccessException` message with `Strings.concatStrings("lateinit property ", propertyName, " has not been initialized")`. The date and time style switches throw `IllegalArgumentException` with `Strings.concatInt("Unknown DateFormat style: ", dateStyle)` or the same call with `timeStyle`. Plain Java `+` concatenation gives the same text and reads directly. For a null `propertyName`, `+` produces "null". I still need to check that `concatStrings` does the same, so the message is unchanged even in that case. Concatenating an int with `+` gives its decimal form, which probably matches `concatInt`.

I change only how the strings are built. The branching on `dateStyle` and `timeStyle`, the `sanitizeStackTrace` call and the exception types stay as they are. Once these call sites are converted, `Strings` may no longer be used in this file, so the import needs a check. The helpers can be removed only if no other code uses them. A test should pin down the exact messages: a negative or out-of-range style such as 4 gives "Unknown DateFormat style: 4", and lateinit gives "lateinit property x has not been initialized".